Several fragments import classes under different local names via "as" aliases. In CloneProFragment, RecyclerBinder is used as BindingBuilder and EventBus as LiveEvents. Other screens do the same with ScreenUtils as ScreenUtil and ToastUtil as Toaster. Anyone reading or searching the code sees names that match no real class, so lookups and renames miss these uses. The wanted outcome is that every usage refers to the class by its real name, with behavior unchanged.

Right now CloneProFragment imports lib.ui.recycler.binding.RecyclerBinder as BindingBuilder and base.event.bus.EventBus as LiveEvents. All later uses go through those aliases: the liveEvent("event_on_subscribe_suc_done") observer that calls onBackPressed, the Builder chain that sets up the SKU recycler, and the ItemBinder, DataBinder and ItemClickListener types in the anonymous objects. The aliases add no meaning. BindingBuilder.Builder() is especially confusing, because the class is not a builder and the real builder is nested inside it. A search for RecyclerBinder or EventBus finds the import but not a single use.

The fix is to drop the "as" clauses and write the real class names at each use. I could keep the aliases and add comments, or rename the classes to match the aliases, but either choice spreads the mismatch further. Aliases only make sense to resolve a name clash. These imports have no visible clash, although I still want to check that nothing else in the file is named EventBus or RecyclerBinder. The change is purely lexical: the event key string, the layout resource, the spacing dimension choice based on isRtl, and the listener bodies stay as they are. Kotlin resolves the same classes, so the compiled output should be the same.

The same cleanup goes in the other fragments. SubscribeIntroFragment and GuideProFragment use ScreenUtils instead of ScreenUtil, and CloudActiveFragment uses ToastUtil instead of Toaster. No dedicated test makes sense here. The check that matters is that the module compiles and no leftover alias references remain.